When ChangeActivity swaps in a new background, the code builds and starts a second cross-fade transition that is never attached to any view. It wastes work and misleads readers into thinking a menu is being animated. Only the visible background transition should remain.

In the background-change handler, I wrap the decoded bitmap in a BitmapDrawable, take the current background of bg, and build a TransitionDrawable from the old and new drawables. I enable cross-fade on it, set it as bg's background (setBackgroundDrawable below Jelly Bean, setBackground otherwise), and start it over 400 ms. Alongside that, transitionMenu is built from the same two drawables and also started over 400 ms. It is never assigned to a view, so it animates nothing and only adds a stray second holder of img and d. The name suggests a menu fade that was never wired up.

I'm dropping transitionMenu rather than attaching it to a menu view. Nothing in this handler references a menu view. The same Drawable instances can't serve as the content of two visible containers cleanly anyway. The fade of bg stays exactly as it is, and so does the img.setCallback(null) after it. A quick check should confirm that the background still cross-fades on both API branches.